Two map activities each declare a private inner location-source class named in lower camel case, externalGpsLocationSource. That breaks the usual Java convention that class names start with an uppercase letter. It makes the type read like a variable and draws style warnings. Both classes should follow the class-naming convention, with no change in behaviour.

Both ZonedJobActivity and SiteActivity define a private inner class externalGpsLocationSource that implements LocationSource. In ZonedJobActivity, the activity creates one only when the remote-config flag external_gps_enabled is true, and hands it to mMap.setLocationSource. The class holds a LocalBroadcastManager and a BroadcastReceiver, and its constructor only calls super. The only problem is the lowercase type name. It looks like a field or variable where it appears as a declared type and in a constructor call.

I rename the class to ExternalGpsLocationSource in both activities. Each file has the same set of references: the field type of locationSource, the instantiation inside the flag check, the class declaration, and, in ZonedJobActivity, the explicit constructor. Because each class is private to its own activity, nothing outside those files can refer to it. Still, I should grep the project for any other externalGpsLocationSource that might be a third copy. There is nothing to test beyond compilation, since the logic is untouched. At most, a quick check that the map still shows the location dot with the flag on.